Clicking the ink mixer basin with a carried stack reacts to the wrong mouse buttons. Right-click and an unexpected button act, but left-click does nothing special. Left-click should place the whole held stack into the basin and right-click a single item, matching normal slot behavior.

Right now `mouseClicked` in `InkMixerScreen` intercepts buttons 1 and 3 over the basin while something is carried. It sends a PICKUP on slot 3 with data 1 for button 3 and 0 for button 1. That mapping is off. Button 0, the left click, is not caught at all, and the right click goes out with data 0, which PICKUP probably reads as a left click. The intercept should cover buttons 0 and 1. Since PICKUP's data follows the mouse button directly, 0 for left and 1 for right, I can pass `event.button()` as it is instead of keeping a ternary.

The `basinClickPendingRelease` handling stays as it is, so the matching release is still consumed for both buttons. I also need to fix the comment above the block. A test should check that left and right clicks over the basin with a non-empty carried stack send slot 3 with data 0 and 1. It should also check that other buttons, an empty carried stack, or a click outside `overBasin` fall through to the superclass.